The order list screen misbehaves around saved filters and searching. An article typed into the filter is saved but never comes back when the filter is restored. Restoring a saved filter fills text fields, date pickers and combos from a network callback, which can break or misbehave in JavaFX. If the order-barcode lookup fails, or its reply races with other lookups, the deferred list load can stall and never happen. Pressing Search reuses the current scroll position rather than starting a fresh search. Saved filters, barcode lookups and Search should all work reliably.

When the filter map is built, the article field goes in under the key "article". The saved-filter handler in responseDone reads it back under "productArticle", as it already does for "productName". So a saved article is never restored. The list request probably expects "productArticle" too, next to "productName", but that is worth a check in the request code. Writing the value under "productArticle" makes saving and restoring match. I leave the reading side alone.

In the REQ_SAVEDFILTER branch of responseDone, the handler calls setText on tfCode, tfDocOrderIncomeCode, tfArticle and tfProductName. It also sets the four date pickers and the cbRegionType and cbDocOrderOperation combos. All of this runs on whatever thread delivers the network callback. Every other branch already wraps its UI work in Platform.runLater. I do the same here. I keep the assignments of the plain id fields (tareTypeIds, typeSearchId, statusSearchId and the others) synchronous. The follow-up lookups that this handler starts right after depend on those ids, so they must be in place before the requests go out. filterMap is a local that is not reassigned afterwards, so the lambda can capture it as it is.

The countdown logic has a race. The barcode request raises the expected count by replacing requestsToSent with a new CountDownLatch built from the old count plus one. If another reply calls countDown on the old latch between that read and the assignment, the decrement is lost. The new latch then waits for one reply that will never come, and the deferred list load never fires. I could switch to an AtomicInteger, but every handler is written around the latch and its getCount checks. Keeping the latch and making replacement and decrement mutually exclusive is the smaller change. I put the countDown in one private synchronized method and call it from every branch in responseDone and responseError. The latch replacement goes in a synchronized(this) block on the same monitor. The getCount reads stay outside the lock. A slightly stale read there only affects the moment of the check, not the count itself.

responseError treats failed lookups as answered. It covers affiliate, warehouse, type, status, tare type and the three check requests, but not REQ_DOC_ORDER_ORDERBARCODE_LIST. Since the barcode request adds one to the count, a failure leaves the latch above zero for good. I add that key to the condition and update the comment to say barcode requests count as well. The extra decrement for affiliate failures, which stands in for the warehouse list that was never requested, stays as it is.

handleSearchButton calls getList with the current startRow and rowsCount. A new search after scrolling down therefore starts mid-list. It should probably go through handleSortChanged with the table's current sort order, the same way a sort change does. I expect that to reset paging before loading, but I still need to confirm what handleSortChanged does with startRow and with searchDown.

For tests, I want to cover these cases:
- Saving a filter with an article, reopening the screen, and seeing the article field restored.
- A failing barcode request, after which the list load still runs once the other lookups finish.
- Barcode and lookup replies arriving interleaved, after which the latch still reaches zero.
- Restoring a saved filter without any off-thread UI exceptions.
- Scrolling down, pressing Search, and seeing the results start from the first row.